The picture-rules test class holds useful Robolectric helpers: writing a picture file with a given orientation, clearing the FileProvider cache between tests, clicking dialog buttons by label, simulating the camera app, and dragging on a view. All of them are package-private or private, so tests in other packages cannot reuse them and would have to copy them. The class also carries a test that decodes NewImageInfo from a runtime buffer, which has nothing to do with picture rules. Make the helpers reusable from any test and keep the class focused on picture-rule behaviour.

Right now PictureRulesTest defines several static helpers. resetFileProvider clears FileProvider's private sCache map through reflection. writePicture encodes a solid-colour bitmap of a given size and orientation into a file. click and findButton find a button by its text in the latest dialog and press it. takePicture acts as the camera: it takes the next started activity-for-result, checks that the action is ACTION_IMAGE_CAPTURE, and writes a picture to the EXTRA_OUTPUT uri. drag sends a down event, then a series of move events, then an up event. All are package-private apart from drag, which is private. Within com.obvavia.longrange.forms that is fine, but a test class in any other package cannot call them.

The need is reuse. Other parts of the app probably use the camera-intent flow, FileProvider and confirmation dialogs too, and their tests would need the same setup. Copying these helpers would give several versions that drift apart. The FileProvider reset matters most, because the cache keeps roots across tests whose directories change, and forgetting it causes puzzling failures. So I will make all six helpers public static and leave their bodies alone. Making drag public in particular means giving up its private status, which I think is fine for a test utility.

The code suggests another option: move the helpers into their own utility class. That would be cleaner in the long run, but it means touching every caller and picking a new home, and for now I only need them reachable. Leaving them where they are keeps the current tests unchanged and the change small. If more callers appear, extracting them later is easy.

The second part is the test newImageInfoIsReadFromTheRuntimeBuffer. It fills a ByteBuffer with ten ints, decodes a NewImageInfo, and checks the PNG format, the thumbnail flag, and the scaled sizes for a 1600x1200 source. That covers buffer decoding, not picture rules, so it does not belong in this class. Its last assertion, assertNotNull(info), also comes after info has already been dereferenced, so it can never fail. I will delete the test here. The decoding behaviour still deserves a test in a class about NewImageInfo itself, and I need to check that such coverage exists or add it, so the assertions are not simply lost.

Deleting that test leaves assertNotNull unused, so its static import goes. The android.content.Intent import also looks unused, since takePicture only reads request.intent as a field and never names the type. I need to confirm the rest of the file does not use Intent before dropping it; the compiler will tell me.

For verification, the remaining PictureRulesTest cases should pass unchanged, because only visibility changes. Whichever test takes over the buffer decoding should pin the same values: the PNG format, createThumbnail true, an image size of 800 by 600, and a thumbnail of 400 by 300 from a 1600x1200 source. It should drop the meaningless null check.